Our UI job tests keep repeating the same little gestures: opening a list's filter pop-up, picking a status and confirming it, or tapping a submit control and confirming the "确定" dialog. Every test spells these out by hand, and UpgradeJobsTest keeps its own private helper for it. I want these shared so existing tests read shorter and the new refund tests can reuse them.

Steps is the shared helper class for these UI tests. It already holds gestures like search, tap and rows. The filter flow, though, is written out in OrderJobsTest, ServiceJobsTest and UpgradeJobsTest as three separate calls: click rl_filter, tap the status, tap "确定". The tap-a-control-then-confirm flow shows up as app.click(...) followed by tap(app, "确定"), and UpgradeJobsTest has its own private upgradeNow for it. The refund tests I'm writing need both gestures as well. So I'll add them to Steps as filter(app, status) and confirm(app, control), and both will return the AppDriver so they chain like the other helpers.

I'll give confirm a control id rather than hardwiring tv_submit. Callers that type first can still do Steps.confirm(app.type(...), R.id.tv_submit). filter always uses R.id.rl_filter, which every current caller does anyway. After that I'll swap the call sites over and delete upgradeNow. The existing tests already check the row counts after filtering and the toasts after confirming, so they should keep passing unchanged.